The user-facing screens still call `User` through old Java-style getters such as `getUser()` and `getPrivilege()`, and load avatars through an older image helper. `User` and the image helpers now expose property-style accessors and a single plain loader. The payment-success screen should follow that convention, so every screen reads the account and loads avatars the same way, without changing what the user sees.

On the payment-success screen, `initView` reads the current account with `User.getUser()`. When a user exists it sets the avatar on `civ_avatar` with `loadWithSize(user?.avatar, 180)`, then fills the nickname and passport. The VIP end-time text reads `User.getPrivilege()?.member_end_time`. If the end time is still pending, a placeholder message is shown instead. If there is no privilege, the text shows the mask "****年**月**日". The sibling VIP screens are moving to `User.user`, `User.privilege` and `loadPlain`, so I am doing the same here for consistency. I am not adding a shim that keeps both names.

I switch the import to `com.talrira.commonsdk.image.loadPlain` and keep the same size argument of 180. I also keep the null-safe chains, so the masked fallback still applies when the privilege or end time is missing. The `vipEndTimePending` branch stays as it is. I still need to confirm that `loadPlain` is an `ImageView` extension taking a nullable URL and a size, the same way `loadWithSize` was called. A quick check should confirm three things: the avatar, nickname and passport render for a logged-in user; the pending message still wins when the end time is pending; and the mask appears when the privilege is null.